The schedule features (memos, arrangements) are never initialised at app startup, so their cooperate service is never bound when the application launches. The application should bring up the schedule kit's cooperate service during startup whenever that kit is present in the build, and start normally when it is absent.

Right now the application's startup in ETeamsApplication initialises the IM SDK and then goes straight on to the QbSdk download setting. Nothing in that sequence touches the schedule kit, so its cooperate service stays unbound. The kit probably ships as a separately deployable module, so the application shouldn't reference its implementation classes directly. I'll resolve it through the existing EmobileServiceLoader using the ICooperateDynamicDeployService interface. That keeps the app module decoupled, matching how autoservice is meant to be used.

The loader may return null when the module isn't packaged, so I guard the call and only invoke initCooperate when a service is found. I'm placing it right after initImSdk, probably because the cooperate features lean on IM being ready. That ordering is worth confirming in the kit's implementation, along with the interface itself and its service registration, which live elsewhere. A test should check two things. With the kit present, initCooperate runs exactly once at startup. Without it, startup completes with no crash.